The device-limit screen test only confirms that the manage-devices area renders something. It never checks what the user reads or whether the screen can be dismissed. I want the test to confirm the title wording and that the Close control says "Close" and ends the screen. That way a broken dismissal or a changed headline gets caught.

Today LimitDeviceJobTest drives the flow up to the point where a LimitDeviceActivity is started. It builds that activity with Robolectric from the started intent and asserts only one thing: the ComposeView under R.id.manage_devices_button_compose_view has children. That proves something rendered. It says nothing about the static views around it, so the title text could drift or the close handler could stop finishing the activity and the test would still pass.

I'll extend the same test instead of writing a new one, because the activity is already set up there. I'll read R.id.widget_title as a TextView and expect "Device limit reached". Then I'll find R.id.close_text, check that its text is "Close", call performClick on it, and assert isFinishing. This needs a TextView import. Both views are plain Views, not Compose nodes, so findViewById reaches them directly. If either id belongs to a different view type, the cast will fail loudly, which is acceptable.